In the search screen, the private method that runs a search is misspelled as "serach", and the field holding the trimmed search text has the vague name "et", which reads like it holds the EditText itself. This makes the class harder to read and search through. I'd like both renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same empty-input toast, same presenter call, same "searchKey" bundle entry.

SearchActivity has a private method, serach(boolean isStorage), that the editor action listener calls when the user presses the search key or IME_NULL comes through. It trims the text from binding.etSearch into the field et. If that text is empty it shows a toast and returns. Otherwise it passes the text to presenter.searchFenronor. Later, isSearch reads the same field to put "searchKey" into the bundle for SearchShowActivity. The field has to stay a field, not become a local, because isSearch runs after the presenter calls back and still needs the value. So I'm only renaming it, to key, which matches the "searchKey" bundle entry. The method becomes search. The isStorage parameter is unused in the body, but removing it is out of scope, so I leave it as is.

Both names are private. The only references to update are the onEditorAction call and the uses inside search and isSearch. Still, I should grep the rest of the class for any other serach( calls, such as a history item click handler. I'll leave the presenter method name searchFenronor alone because it crosses into the contract and presenter. No behaviour changes. A quick check should confirm that whitespace-only input still shows the toast and that a successful search still passes the trimmed text as "searchKey".